Screens that apply skin colours look them up through a chain of unclear one-letter calls into the skin manager package. These are hard to read and maintain. Each screen should use the skin manager's readable public methods for colours and colour state lists, and what users see should not change.

Right now this fragment builds its tab radio buttons with a ColorStateList from cn.feng.skin.manager.d.b.b().c(R.color.text_main_red_selector). It colours each option TextView with cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). The names say nothing about intent, so a reader can't tell that one call returns a selector state list and the other a plain skin-aware colour int. I'll point both at SkinManager in cn.feng.skin.manager.loader. The selector lookup goes through getInstance().convertToColorStateList and the colour lookup through getColor. These are probably the same operations on the same singleton, and they should keep the skinned colours the UI shows today.

I'm not adding a local helper, because the same pattern is repeated across many fragments, activities and adapters (OrderQqFragment, TitleAdapter, BankQueryAdapter and others). Calling the manager directly keeps every site the same. I still need to search the whole project for any remaining d.b.b() call sites. A check should confirm two things, both before and after a skin switch: the tabs still show the red-selected and main-text states, and the option rows use ql_text_main.